The cart screen declares its image loader and image cache with unclear types named com.a.a.a.n and com.a.a.a.o instead of Volley's real image-loading classes. This makes the code hard to read and out of step with the shared bitmap cache. Cart images should load through Volley's ImageLoader like other screens.

CartFragment keeps two fields, imageLoader typed as com.a.a.a.n and imageCache typed as com.a.a.a.o. Nobody can tell from those names what they are. BitmapLruCache is moving to implement ImageLoader.ImageCache, and Screen_3, WishList_Screen and NavigationAdapter are all switching to Volley's ImageLoader. If the cart keeps the old types, any assignment of a BitmapLruCache to imageCache, or passing it to the loader, probably stops type-checking. I'll import com.android.volley.toolbox.ImageLoader and declare the fields as ImageLoader and ImageLoader.ImageCache. That matches the other screens, so I won't create a separate wrapper type.

I still need to check the rest of CartFragment for places that construct or use these objects, such as a new com.a.a.a.n(...) call. They need the same renaming. Screen_3 builds its loader with new ImageLoader(Utility.newRequestQueue(...), imageCache), and the cart should follow that pattern. I should also look at whether Cart_Adapter takes the loader as a parameter, because its signature would have to match. A test should confirm the project compiles and that cart item images still load and are cached.